In-store receipts on the order history are dated by the BFF as "yyyy-MM-dd HH:mm:ss", but the history reads that date as if it were ISO. Recent receipts should be dated correctly and listed alongside online orders, and the render must not fail on them.

For each OrderInStore with a date, the list calls reformatDate(str, createUtcIsoFormat(), "yyyy-MM-dd HH:mm:ss" format), then parses the result. reformatDate currently takes the input format second and the output format third. So this call reads the receipt date with the ISO format and writes it in the BFF's form. A real receipt date doesn't parse as ISO, so reformatDate probably returns null and the receipt gets skipped. If it did come through, the old comment warns that the ISO parse afterwards would throw a ParseException during the render.

Callers pass the output format first, so I'm swapping the parameter roles in reformatDate instead of reordering arguments at every call site. Then this call reads "yyyy-MM-dd HH:mm:ss", writes ISO, and parses that ISO text back without a mismatch. The other reformatDate callers still need a look to confirm they use the same order. The comment here needs updating to match. A test should seed receipts in the BFF format, one from a few days ago and one older. It should check that both show with the right dates and that the screen draws without an exception.